The employee echelon history list mishandles an empty permission result. A user with no admin-org permission on succession targets sees every recordtype "2" row for the employee, just like a user with all-org permission. Users without permission should see no rows. All-org users should still see every row.

Today the method gets adminOrgSet from ExternalDataService.getAdminOrgSetByPermItem for the sucp_sucptarget permission item. It adds the target.adminorg filter only when CollectionUtils.isEmpty reports the set as non-empty. That check treats null and empty the same way, so both fall through to the unfiltered query. The two values mean opposite things, though. Null stands for all-org permission, and an empty set stands for no permission at all. A user with no grants therefore gets full history, which is wrong.

The fix is to test adminOrgSet != null. An empty set then goes into the "in" filter and matches nothing, and null still returns every recordtype "2" row. Once this is done, the CollectionUtils import is no longer used and should go, and the comment needs to describe both cases. A test should call listEmployeeHis before any perm_grant exists and expect an empty list. Tests that rely on unrestricted access probably need an isallorg grant set up.